The follow/unfollow request in the circle search view model is hard to read. It is built through nested raw `PostRequest` casts and passes a `new boolean[0]` to every parameter. Rewrite it as a plain typed OkGo chain, in line with the other view models being tidied the same way, without changing what gets sent.

Today `loadAttention` wraps `OkGo.post(url).tag(this)` and each `.params(...)` call in its own `(PostRequest)` cast. It passes an empty `boolean[]` as the varargs "replace" flag on `userid` and `followUserid`. The casts are raw, so the chain loses its generic type, and they exist only because the builder's self-returning type was not carried through. If I give `post` an explicit type argument, `LzyResponse<Integer>`, the builder keeps its type and every call chains without a cast. That matches the `JsonCallback<LzyResponse<Integer>>` already passed to `execute`.

An empty varargs array is the same as passing nothing, so I drop it, and the parameters should go out unchanged. Once no cast remains, the `PostRequest` import is unused and goes. The callback body that posts the integer to `attentionData` stays as it is. A test should check that the request still carries `userid` and `followUserid` with the same values, and that a reply still reaches `attentionData`. The matching follow code in the other view models is getting the same cleanup.